The home screen's back-press handling still refers to the old hand-written document-list binding and to older names for the file menu sheet, the day-count helper, and the rating-time storage calls. The rest of the home screen is moving to the generated binding for the home fragment layout and to the renamed helpers, so this handler falls out of step with them. It should be brought in line so the code builds against the current APIs. Behaviour must not change: closing search, the exit-ad sheet, and the once-a-day rating prompt should all act exactly as before.

When back is pressed, the handler casts the fragment's `mViewDataBinding` to `DocumentListBinding` and checks whether `searchToolbar` is visible. If it is, it calls `disableSearch`. If an exit native ad is loaded, it shows it in a single reused `FileMenuSheet`, created on first use and stored in `instance`, through `setView(...)?.showDialog()`, and keeps the result in `exitDialog`. Otherwise it exits at once when the user has rated or was last asked less than one day ago. If not, it first saves the rating time, then shows `RatingDialogFragment` and finishes only when that dialog reports true.

The need comes from the surrounding code, not from a bug. The home fragment's binding is now the generated class for its layout. The sheet now lives under `app.menu`, and its methods are `attachView` and `show`. `daysSince` has become an extension on the activity. The storage exposes the last rating date as a `ratingDate` property, and saving it is `recordRatingDate()`. The other home helpers, such as the recent-PDF navigator, the search text watcher, the search animation listener and the ads loader, are also moving to casting to the generated binding, so this handler has to match them.

I am keeping this a one-for-one rename and not reworking the flow. The null-safe chain on the sheet stays, so a null result still leaves `exitDialog` null and no dismiss listener is attached. The order stays as well: the date is recorded before the dialog shows, so a second back press within a day exits without prompting again. The strict less-than-one comparison is kept too. Calling `newInstance` through `Companion` explicitly should be the same call as before. The nearby comment still says "showDialog", which may be worth a look.

Tests should fix the behaviour in place. Back with search open only calls `disableSearch`. With an exit ad, the one shared sheet instance is reused. A user who has rated, or was asked less than a day ago, sees the activity finish with no dialog. Anyone else has the rating date recorded before the dialog appears, and the activity finishes only when the dialog returns true.